The SMS receiver that forwards OTP messages to the OTP screen only accepts senders whose address contains one fixed string written straight into the receiver. A different SMS sender ID, for example per environment or flavour, currently means editing the receiver itself. The sender should come from build configuration, with the matching behaviour unchanged. The receiver's local names, such as paramIntent, localBundle, str1 and str2, are also opaque and make the filtering logic harder to read, so they should become meaningful.

Today onReceive pulls the "pdus" array from the intent extras and builds an SmsMessage from each entry. It logs the sender and then calls OtpActivity.updateMessageBox with the body only if the lower-cased sender contains a hard-coded literal, or if the body contains "One Time". Everything sits inside a catch-all that logs the exception message. The literal is the only thing tying the receiver to one sender, so I move it to a build-time constant, BuildConfig.SMS_ORIGIN, and import com.Pelviza.BuildConfig. I prefer that to a resource string or a static field because it can differ per build variant without touching code. The field itself still has to be defined in the build script for every variant, or this won't compile. I'll check that before anything else.

I keep the comparison exactly as it is. Both sides are lower-cased, so the configured value can be written in any case, while the "One Time" body check stays case-sensitive. A null sender or a missing "pdus" entry still ends up in the generic catch and is only logged. While I'm in here I rename the locals to context, intent, bundle, pdus, pdu, message, sender, body and e, in line with similar cleanups in the other activities. The renames don't change behaviour. A test should pin three cases: a message from the configured origin is forwarded; a message from another sender whose body contains "One Time" is forwarded; and a message matching neither is dropped.